When the back key is handled by walking PromptDialog.dialogList and closing each showing prompt, it goes wrong. Closing a prompt during that walk can change the list and break the iteration. Closed prompts also stay in the list until some other prompt is shown later. A prompt should leave the list as soon as it is closed, and it should be possible to close every prompt while going through the list.

Right now dialogList is a plain ArrayList. Entries are removed only in register(), which runs an Iterator over the list and removes entries that are not this prompt and are no longer showing. dismissImmediately() cancels the autoDismiss callback and hides the view, but it never takes the prompt out of the list. So a closed prompt stays referenced until some other prompt registers. If I make dismiss remove itself from a plain ArrayList, a caller looping over dialogList and calling dismissImmediately() would hit a ConcurrentModificationException.

I'll switch the list to a CopyOnWriteArrayList. Its iterators work on a snapshot, so removing from inside a for-each is fine. That also means the Iterator.remove() in register() has to become a direct dialogList.remove(dialog), because iterator remove is unsupported on that type. dismissImmediately() removes this before the isShowing() early return, so a prompt that has already been hidden still gets pruned. The copy on each write costs little at this list size. The test should show a loading prompt, dismiss every entry while iterating the list, and assert that the prompt is no longer contained in it.